The shared success router that dispatches Firebase results by kind no longer lines up with the rest of the app. It still refers to callback classes, listener methods, a map helper and RegisterActivity fields under names the surrounding code does not use anymore, so it breaks the build or fails its casts. Four flows depend on it: callable-function results, email-OTP 2FA activation, loading the 2FA settings document, and finishing registration. Each should behave exactly as before: the same toast, the same panel changes, the same reported method and enabled flag, and the same step-7 transition after signup.

ResultRouter is a single OnSuccessListener that switches on an integer kind and casts both the result and its stored target to whatever each branch expects. Kind 0 treats the result as a callable-function result and hands its payload to a CompositeDelegate. Kind 7 walks from a CompositeDelegate to an inner delegate, then to an object holding a TwoFactorFragment. It shows the "Email OTP 2FA Activated! 🛡️" toast, hides setupContainer and refreshes the status. Kind 9 reads isEnabled and method from a DocumentSnapshot and reports them to a listener. The default branch finishes registration on RegisterActivity.

Every one of these branches names a type or member the rest of the project no longer matches. The callable result is cast to CallableResult, but Firebase Functions hands back HttpsCallableResult. The 2FA activation chain still goes through DefaultRunnableFactory and ReferenceSet. The settings branch calls onSettingsLoaded on TwoFactorSettingsListener. Registration casts to SignupHelper. The hashtag write uses MapHelper.hashMapOf. It also touches continueButton, suggestionsLayout and suggestionsLoadingView on the activity. Because these are hard casts on Object, a type mismatch would surface as a ClassCastException the moment a result arrives, and a missing field would stop the build.

I could leave the router alone and add small adapter classes under the old names that forward to the new ones. That would only hide the mismatch and add another layer to a file that already casts through two levels of indirection. Pointing each cast and call directly at the current types keeps every branch readable. For kind 7 the chain becomes CompositeDelegate, then TaggedHandler, then TwoFactorSetupTask, whose fragment is the TwoFactorFragment. Kind 9 targets CompositeCallback and calls setTwoFactorState. The default branch casts to ProfileSaveCallback, which keeps hostActivity as an Object, so the existing cast to RegisterActivity still applies. The hashtag map comes from ConfigUtils.hashMapOf. On the activity I switch to step6ContinueButton, suggestedUsersProgress and noSuggestedUsersText, which ProfileSaveCallback's failure path already uses for the button. I add the HttpsCallableResult import along with DocumentReference and SetOptions.

The semantics inside each branch must not drift. In kind 9 a null or missing document still reports "" and false. A present document reports its method, or "" when the method is null. Enabled stays true only when isEnabled is exactly Boolean.TRUE, so a null value still reads as false. In kind 7 the order stays toast first, then hiding setupContainer, then updateStatus with the fragment's current status. In the default branch the null check on the view held in loadingView stays, since that view may be absent from the layout. The comment in kind 7 describing the expected chain should name the new classes so it does not mislead.

Beyond this file, whoever builds these listeners has to pass the matching targets. The 2FA setup code needs to wrap a TwoFactorSetupTask in a TaggedHandler inside a CompositeDelegate. The settings loader needs to pass a CompositeCallback. RegisterActivity.saveProfile needs to pass a ProfileSaveCallback. I still need to confirm that TaggedHandler and TwoFactorSetupTask expose target and fragment fields as read here. I also need to check that CompositeCallback really has setTwoFactorState(String, boolean) and that ConfigUtils offers hashMapOf.

A test should feed kind 9 a null snapshot, a non-existent one, and documents with isEnabled true, false and null. It should assert the exact method and flag the callback receives. For kind 0, a null or non-map payload should reach the callback as an empty map. For kind 7 it should check that setupContainer ends up GONE. For the default kind it should check that step6ContinueButton is re-enabled with the continue text and that showStep(7) runs.